The cinemagraph editor never loads its colour lookup table, so a chosen look filter has no effect on the preview. Its frame-adjust screen also has a problem: dragging near the frame's left or right edge can set off the system back gesture instead of moving the edge. Both jobs are dispatched through the shared suspend task, but their indices are not handled there yet. I want both to work. Picking a filter should load its table image, or a bundled default table if the filter's own image is missing. On Android 10 and above, the frame's side edges should be exempt from system gestures.

The shared SuspendTask picks its body by index. Both the create step and the invoke step switch on that index. Today neither switch has a branch for 4 or 8. The header comment lists the indices that are in place, and neither number is among them. Any launch with either index therefore falls through: the cinemagraph's lookup table never reaches the renderer, and the frame screen never registers exclusion rectangles. Restoring the two jobs means adding a create branch for each, in the same way the neighbouring cases rebuild a task from slotD, slotB and slotC. Each then needs an invoke body.

For index 4, the slots hold a filter, a Context and the CinemagraphEditorState. The filter only names its table file, and the tables sit under the assets' filters folder. I am adding a small LutFilter carrying the file name and a LutAssets.assetPath helper that prefixes the folder. That way the path is built in one place rather than concatenated inside the task. The body opens that asset. If the open fails, it falls back to filters/CO1.jpg. It decodes the stream with BitmapFactory and passes the result to the editor state's renderer through a new updateLutTexture method. On the renderer side, that method takes a nullable Bitmap, and its body does nothing for now. I considered failing outright when the filter's asset is missing. A fixed fallback keeps the editor usable, so I prefer it. Failures after the fallback are caught by the outer handler, which prints the trace and still returns Unit.

There are edge cases in index 4. If the fallback open also throws, the outer catch takes it. decodeStream returns null for data it cannot read, and that null goes on to updateLutTexture unchanged, so the renderer side has to accept null. The stream is closed through CloseableKt.closeFinally when the decode or hand-off throws, and closed directly otherwise.

Index 8 carries a compose Rect for the frame, the host View, and a state whose value is the LayoutCoordinates. Until that value is non-null the body does nothing, because the frame cannot be placed in view coordinates without a position. Once it is set, positionInRoot gives a packed long: x in the high 32 bits, y in the low 32, each read back with Float.intBitsToFloat. The frame's edges are offset by that position and truncated to ints. The body then builds two strips 200 px wide, one centred on the left edge and one on the right, each spanning the frame's full height. They are handed to ViewCompat.setSystemGestureExclusionRects only when SDK_INT is at least 29. On older releases the list is simply dropped, which matches the platform, since gesture navigation exclusions only exist there.

Beyond the two bodies, the file needs imports for View, the compose Rect, LayoutCoordinates and its Kt helpers, ViewCompat and NativeCinemagraphRenderer. The header comment should also list 4 and 8 with short descriptions. The compose Rect has to be kept apart from android.graphics.Rect, so I write the latter fully qualified.

Tests should pin down several things. assetPath should prefix "filters/". A missing filter asset should lead to CO1.jpg being decoded and passed to the renderer. An undecodable asset should pass null without throwing. For the strips, x 10 with frame left 0 and right 300 should give one strip from -90 to 110 and another from 210 to 410, with y handled the same way from the low bits. Null coordinates should make no call, and API levels below 29 should make no call.